Every Robolectric screen test repeats the same setup: a companion object that starts the stub server before the class and stops it afterward, plus a @Before that pauses ShadowChoreographer so endlessly scrolling rows don't hang. That means copying it into each new test and letting the copies drift. I want this setup written once and shared by all these tests, with each test run under the same conditions as now.

Right now LauncherTest, LiveLoginGuideTest, LiveDetailTest, ProgramScheduleTest, SeriesPageTest, SearchTabTest, CampaignLinkTest and others each declare @BeforeClass/@AfterClass statics that call StubServer.start() and StubServer.stop(), and a @Before frames() that calls ShadowChoreographer.setPaused(true). Only LauncherTest explains why frames are paused. I will put all of it in an abstract base class, AppTest, next to LauncherTest. That file already holds shared helpers like waitFor and all, so the other packages can import it from there. JUnit 4 runs @BeforeClass/@AfterClass in a superclass when they are @JvmStatic in the companion, and it runs inherited @Before methods too. So subclassing works with RobolectricTestRunner, and I would rather not make everyone wire up a rule or ClassRule.

Each test class then extends AppTest() and keeps its own @RunWith and @Config, as LiveDetailTest does with its shadows. I also drop the imports it no longer needs. CampaignLinkTest still uses StubServer directly, so it keeps that import. The comment about paused frames moves into the base class so it covers every test. I need no new tests. The check is that the suites pass as before, the server is up for each class and frames stay paused.